The shop helper that opens the in-app market no longer builds against the market SDK and the libraries it uses. It passes the market config and user info with parameter names the SDK does not accept. It also stores the pending reopen-after-login request through a call that does not resolve, and it logs open failures with a Timber call that is not recognised. The goal is for the market to open, fail and reopen after login exactly as before, with the user's id, name, phone, avatar, tokens and tags still reaching the SDK, and with the open-failure message still logged.

Right now ShopUtil builds the market config with `otherInfo` carrying `bundleID` and the encrypted `identifying` value. `getUserInfo` fills `UserInfo` with `nickName`, `otherToken` and `mallTags`. `openMarket` clears and later sets the pending reopen request through `GameMarketCaller.setMarketAutoOpenArgs(...)`. The `onMarketOpenFail` override logs through `Timber.b`. None of these names match what the code is compiled against. The config constructor takes `customParameters`. `UserInfo` takes `name`, `authToken` and `userTag`. It is unclear what `Timber.b` is meant to be, and `Timber.e` is what the rest of this code uses for the same kind of message. The surrounding callers have the same kind of drift: they still pass `callBack`/`callOpen` instead of `stateCallback`/`openImpl`, and call `Schedulers.c()` and `ActivityUtils.e`. So I am aligning this whole group of files at once.

For `GameMarketCaller`, its reopen path reads `marketAutoOpenArgs?.let { ... }`, so the field is a Kotlin property on an object. From Kotlin I assign it with property syntax instead of calling a setter by name. That covers both the reset at the start of `openMarket` and the store inside the login-interception callback. The order stays the same: clear first, so only a login interception from this call can leave a pending request.

`userTag` expects a mutable map, while `marketArgs.userTag` is nullable and probably read-only. I use `?.toMutableMap()` instead of a cast. A cast could fail at runtime on an immutable map. A copy also means the SDK cannot change the caller's `MarketArgs`, and a null tag stays null. Both `token` and `authToken` keep coming from `UserCache.getUserToken()` in the logged-in branch. In the logged-out branch every field except `userTag` stays an empty string. The `name` still comes from `baseInfo.nickName`.

Beyond a clean build, a test should check a few behaviours. `getUserInfo` should map nickname, phone, avatar and both tokens for a logged-in user, and return empty strings otherwise. A null `userTag` should pass through as null, and a non-null one as an equal copy. `openMarket` should reset `marketAutoOpenArgs` to null on entry. After a login interception, it should hold the sn, mall id, resolved url and the original args.